After binding a device and tapping Done on the bind-success page, the user returns to the main window, but the newly bound device (here named "Kitchen") can be missing from the device list. The main window can end up showing an older stored copy of the list instead of the freshly loaded one. The main window should always list the device that was just bound, and the end-to-end add-device test should prove this instead of only checking that the main window opens.

Today the add-device test ends by clicking the done button and checking that the next activity is MainActivity. It never builds that activity or looks at its list, so a missing device passes unnoticed. In HomeDeviceRepository, the stored showedDeviceList is put into showedDeviceCache.cache under deviceKey whenever it is non-empty. The only guard is against an empty stored list. So if a list load finishes first and fills the key in memory, reading the stored copy afterwards overwrites it with older data that probably lacks the new device.

The fix in the repository is to let the stored list fill the key only when the key is still null or empty, matching how the home cache below it already behaves. I don't want to drop the stored copy entirely, because it still matters for a cold start before any load ends. Order also matters: a load that finishes after the stored read should still win, and this guard keeps that.

For the test, I build MainActivity from the intent returned by next(page, MainActivity.class). I need to wait for the asynchronous load, so I poll for up to 20 seconds. Each pass idles the main looper, sleeps briefly, and looks for any TextView text equal to "Kitchen" under com.lc.lib.R.id.device_list. The new device is the last row, so before collecting text I measure and lay out the list at 1080 by 8000. That way a recycling list binds every row. On failure, the assertion message dumps the texts the list held before polling began, since that message is built before listsWithin runs.